The navigation item view talks to the Glide image library through short, unclear names such as `e_2`, `a`, `e` and `g`, and through `request.b.b` for the transition. Nobody can tell from reading it which call loads, which applies options, which sets the target, or which preloads. It is tied to those odd names rather than to the library's documented public API. The view and the others that load images the same way should use the library's standard, readable API, while loading and preloading the same icons at the same sizes as today.

Right now the view loads three icons for a navigation item: `icon`, `iconSel` and `iconFoc`. It gets a request manager from `PlaceholderUtils.getRequestManager`. Each icon then goes through a chain of three calls all named `a`. From how they are used, the first takes the URL, the second takes an options object built by `e.a(rWidthOf(173), rHeightOf(115))`, and the third takes an anonymous `g` whose `onResourceReady` casts the resource to `Drawable` and hands it to `onIconReady`. Further down, for the preload path, `e_2.b(appContext).a(url).a(w, h)` runs once per icon. Going by usage, that is a preload at width and height. The behaviour is fine. The trouble is that none of it says what it does, and it depends on names that are not the library's public API.

The fix is to express the same chains with the names the library documents. The request-manager chain becomes `load(...)`, then `apply(RequestOptions.overrideOf(...))`, then `into(new SimpleTarget() {...})`. The transition parameter type becomes `com.bumptech.glide.request.transition.Transition`. The preload becomes `Glide.with(appContext).load(...).preload(w, h)`. I am mapping one call to one call and keeping every argument unchanged: the same `LayoutRadio` sizes, the same `w` and `h`, and the same three URLs in the same order. Only the names change, so loading, sizing and callback order should all stay as they are.

I could rewrite the targets as typed `SimpleTarget<Drawable>` and drop the bridging methods. Another view in this set already uses that style. I am choosing not to do it here. This view uses a raw target whose `onResourceReady(Object, Transition)` casts and forwards to the typed `onIconReady`. Keeping that shape exactly means the callback bodies that set `normalIcon`, `selectedIcon` and `focusedIcon` and call `updateBackground` stay untouched. It also keeps the unchecked cast to `Drawable` in the same place. Tidying the generics is a separate change. For options I use the static `RequestOptions.overrideOf`, because the current code uses a static factory on `e` rather than `new e()`. The other views that build with `new RequestOptions().override(...)` keep that form.

There are a few edge cases. The raw `SimpleTarget` is sized by the override in the options, so the 173×115 scaled size still drives decoding. The comment about the background being rebuilt up to three times as icons arrive in any order still holds, because the callbacks do not change. The preload calls are still guarded by `item != null`.

This cannot land alone. The coupon views, `GlideLoader` and `QrCodeLoginView` use the same short names, and they move to `Glide.with`, `RequestBuilder`, `RequestOptions`, `SimpleTarget` and `Transition` along with this view. That includes `DiskCacheStrategy.NONE` for the QR code. `PlaceholderUtils.getRequestManager` probably declares its return type with the old short name as well, so it still needs a look. I also need to search the whole project for any remaining `com.bumptech.glide.e_2`, `request.a.g`, `request.b.b` or `request.e` references, and migrate them before the build is switched over.

A test should pin down that everything compiles with no reference to the old names left. It should check that binding an item requests all three icon URLs with a 173×115 scaled override, and that each arriving drawable sets the matching icon field and triggers `updateBackground`. It should also check that the preload path issues three preloads at exactly `w` and `h` for `icon`, `iconFoc` and `iconSel`, and issues none when the item is null.